When the example is run with a SQL file as the fifth argument, the statements run on a connection opened without any credentials. Only the environment gets the username and password passed on the command line. The SQL setup step should connect as that same user, so it works against databases that require a login.

Right now `store` builds an `OracleDataSource`, sets only the URL, and calls `getConnection()` with no arguments. The caller in main, for the five-argument case, passes just `args[0]` and `args[4]`. Meanwhile `OrdDICOMDBEnv` is built from `args[1]` and `args[2]` as user and password. So the setup SQL runs with no credentials, unless they happen to be in the URL. I'll add user and password parameters to `store` and use `getConnection(user, password)`.

I could call `setUser` and `setPassword` on the data source instead. But the two-argument `getConnection` keeps it to one call. It also matches how the values are already passed positionally to `OrdDICOMDBEnv`. `store` is static and only called from main, as far as I can tell, so widening its signature only means updating that one call. A test should check that with five arguments, the statements execute under the supplied user, for example by creating tables in that user's schema.